Route parameters in ExpertCourseBuyView, and in the lesson and word-card navigation code, are wrapped by hand in Boolean.valueOf and Integer.valueOf before they reach addParam. The wanted outcome is plain literals and getter results, with identical routing and parameter values, so the navigation calls are easier to read.

In ExpertCourseBuyView, the basic-course buy button builds a "/browser" RouteRequest. It passes "statusBarTxtBlack" as Boolean.valueOf(false) and "statusBarBgColorId" as Integer.valueOf(R.color.web_wx_titlebar_bg). The explicit boxing adds nothing, because Java autoboxes a primitive when the parameter is an Object. The same pattern appears in UnitDetailItemViewHolder, WordPairViewHolder and ClassFragment, so I am cleaning all four places in one sweep.

The one thing to check is that RouteRequest.Builder.addParam has no overload that takes a primitive int or boolean. If such an overload exists, passing the raw value would pick it instead of the Object version, and the stored type could change. If there is only the Object version, the receiver still gets a Boolean and an Integer as before. The surrounding builder calls stay as they are: the "url" param and the setRequestCode call guarded by requestBuyCode > 0. A quick check that the browser screen still reads both status-bar extras with their correct types is enough.